The home screen clock always uses one time format, and there's no way to choose between 12-hour and 24-hour display. Add a "Clock format" option to the home screen settings page. Toggling it should change the clock on the launcher home screen the next time the user returns to it.

Right now the home screen settings page has a way to hide the clock. The existing test checks that pausing and resuming LauncherActivity applies that setting to clockText's visibility. Nothing controls how the time is formatted, though. I want a "Clock format" row on the "home screen" settings page, next to the existing options. Its rowState label should reflect the current choice, and the launcher should read the setting again on resume, the same way it already picks up the visibility change.

The test should not assume the device default. It should detect whether the clock currently contains an AM/PM marker, flip the row, and assert that the marker's presence has inverted after pause/resume. It also needs to check that the rowState text changes on click, so the row visibly shows its new state. It should call TestApps.reset() first, so a stored preference from another test doesn't leak in, and TestApps.settle() after the clock refreshes.